When a user starts "upload and share" in the share screen and then leaves it before the upload finishes, the waiting progress dialog is never dismissed. It stays attached to a dead or dying activity, which can leak a window. The wait dialog should close whenever the share screen goes away, and the upload result should not touch a screen that is finishing.

Right now the upload-and-share flow creates a ProgressDialog through ShareDialogBuilder.obtainProgDlg and shows it. It holds that dialog only in a final local, `wait`, which the background thread's Runnable captures. When the work finishes, the Runnable is posted to mHandler. It returns early if mDestroyed is set, and only otherwise calls wait.dismiss(). So if the activity is destroyed while the upload runs, nothing ever dismisses the dialog, and onDestroy has no reference it could use. There is also a gap between finish() and onDestroy(). The callback can land there and go on to work on the UI of a screen that is already leaving.

I'll keep the dialog in an activity field as well as the local. onDestroy can then dismiss it whenever one was created, and dismissing an already-dismissed dialog should be harmless. I'm keeping the local so the Runnable's dismiss path stays as it is. The early-return guard will also check isFinishing(), so a late result is dropped once the user has backed out. The existing ShareMainTest checks that the latest alert dialog is the wait dialog. It should also assert that the dialog is no longer showing after the screen goes away.